Several checksum-page and main-page login handlers still rely on older helpers, and those helpers are being retired. These include the old error-reporting import, the presenter's countryCode/phoneNumber shortcuts, resendTarget, and the mainController calls. The oversea voice-dial dialog needs to go through the current repository and presenter API, so that the voice resend keeps working as the rest of the login module moves over. It should still show the phone number with its country code and must still not restart the countdown.

Right now OverseaDialClickListener imports reportError from app.extension. It builds the dialog with UiHelper.showAlertDialog, takes countryCode and phoneNumber straight off the presenter, and calls repo.resendCodeUseVoice(presenter.resendTarget). A non-null result goes to handleResendVoiceResult. The sibling listeners are moving to the shared reportError in app.common.util.ext, which keeps the plain reportError(throwable) function, so the call in the catch block stays the same. ResendClickListener now calls repo.resendVerifyCode(presenter.loginMode.name). For consistency I'll read the number from presenter.repo (countryCode, cellPhone) and call repo.resendVerifyCodeUseVoice(presenter.loginMode.name). I'll switch the dialog to UiHelper.showConfirmDialog, probably because the old showAlertDialog helper is going away.

For the result I'd rather use the general handleResendResult(code, false) than keep a voice-only method. I'm assuming the false flag means this is not the text resend, but I still need to check what the flag does inside the presenter. The comment says this path does not restart the countdown. That remains true, since nothing here touches the timer, unlike ResendClickListener, which calls startResendCountdown before sending. A null code still skips the handler. A test should check three things: the title formats country code plus cellPhone, the voice resend passes loginMode.name, and no countdown restart happens.